The pull-to-refresh and load-more handlers call refreshFinish and loadmoreFinish with bare 0 and 1. Readers cannot tell which number means success and which means failure. Each call should state its outcome by name, using the layout's own result states, with no change in behaviour.

In this activity, the refresh handler ends the refresh with refreshFinish(0), resets Page to 1, clears fpostlist2 and calls Get(0). The load-more handler first calls loadmoreFinish(0) and increments Page. If Page is greater than (number + tpp) / tpp, it calls loadmoreFinish(1); otherwise it fetches with Get(0). The meaning of 0 and 1 lives only inside PullToRefreshLayout. I am using its SUCCEED and FAIL constants so each call shows its intent. I still need to confirm that those constants really equal 0 and 1, so the behaviour stays identical.

I am not going to rework the double finish on the last page, where the control is finished as a success and then as a fail. That would change behaviour, which is not the goal here. The same literals appear in ForumSecondActivity, ForumTopicLvActivity2 and Recommended_plate_fragment, so I am updating them together to stay consistent. No new test is needed beyond checking that the states map to the same values as before.